The serializable network event class does not compile. Its imports point at a package called `unnamed`, with helpers such as `Checks`, `JsonFormat`, `Serializer`, `Serializers`, `Numbers` and `SerializationExceptions`, and none of these exist on the classpath. The sibling request and result model classes are broken in the same way. The class should build against the real Kotlin runtime and kotlinx.serialization libraries the project already depends on. Its behaviour should not change: the same JSON shape, the same null-parameter checks, the same missing-field error, and the same "/Date(seconds)/" timestamp text. Until then the network model layer cannot be built or tested.

The class hand-writes what the serialization plugin would normally generate. That covers a synthetic constructor that checks the `seen0` bitmask against 15 and raises a missing-field error, a `write$Self` that encodes the four elements in order, a `toJSON` that looks up a serializer and encodes with a default JSON instance, a `NetworkEventSerializer` with `childSerializers`, `deserialize` and `serialize`, and a `Companion` whose `serializer()` returns the singleton. The logic is coherent. Every supporting type, however, is imported from `unnamed.*`, and nothing provides that package, so nothing here resolves.

The cause is only naming. Each placeholder except `Numbers` has a direct counterpart in the libraries. `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`. `DefaultMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Serializer` becomes `KSerializer`. `JsonFormat` becomes `kotlinx.serialization.json.Json`. `SerializationExceptions.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`. The encoder, decoder and descriptor types live under `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` live under `kotlinx.serialization.internal`. The sibling classes need the same mapping, plus `StringsKt.equals` and `CollectionsKt.firstOrNull` where they use `Strings` and `ListUtils`. One sibling already uses the real simple names and only needs its package corrected.

I prefer pointing at the real library types over writing a small local `unnamed` package of shims. Shims would compile, but they would duplicate runtime behaviour. They also could not satisfy the interfaces the serialization runtime expects: `KSerializer`, `GeneratedSerializer`, and the descriptor passed to `throwMissingFieldException`. The serializer must implement the library's own interfaces for `Json.encodeToString` to accept it.

Two call sites change shape, not just name. The first is in `toJSON`. The placeholder looked up a serializer from a Kotlin class, but the library entry point `SerializersKt.serializer(module, type)` takes a `KType`. So I build the type with `Reflection.typeOf(NetworkEvent.class)` and use `Json.Default` as the instance. The second is the timestamp. No library counterpart to `Numbers.format` is obvious, so I concatenate the double directly, which is what a Kotlin string template of a `Double` does on the JVM. The edge case here is the text itself. 1500 ms gives "1.5" and whole seconds print with a trailing ".0". A millisecond epoch timestamp times 0.001 lands well above the point where Java's double-to-string switches to exponent notation. Whether the receiving side accepts that form still needs a look, and I will not assume it does. The null checks keep their parameter names ("self", "output", "serialDesc", "decoder", "encoder", "value", "data", "name"), so the exception messages stay as they are.

Beyond this file, every sibling that imports from `unnamed` has to move in step, or the build stays red. That includes `AccountVerificationResult`, `AccountRegistrationResult`, `ExistingAccountCheckResult` and the other request-body serializer. In those, `Checks.areEqual` maps to `Intrinsics.areEqual` and `Checks.checkNotNull` to `Intrinsics.checkNotNull`. Each `Companion(DefaultMarker)` and the enum's four-argument constructor switch to `DefaultConstructorMarker`. After that I will search the project for any remaining `unnamed.` reference.

Tests should pin down the following:
- A round trip: `toJSON` followed by decoding with the companion's `serializer()` returns equal field values, with "userId", "data", "timestamp" and "name" in element order.
- Deserializing input that lacks a field raises the missing-field exception rather than producing a partial object.
- Passing null for `data` or `name` to the public constructor fails with the parameter name in the message.
- The exact timestamp string for a sub-second value and for a realistic epoch value, so any formatting difference shows up immediately.